The preference screen's base activity talks to the AppCompat support library through short, unclear names: a delegate type written as android.support.v7.a.u and calls like a(), b(), g() and i(). Nobody can tell from reading it which lifecycle hook or content-view call is being forwarded. This makes the class hard to review and easy to break, and it only works against one particular build of the library. I want it written against the support library's public, named API, with the same forwarding behaviour, so that the settings screen keeps its action bar and content handling and the code can be read and maintained.

DelegatingPreferenceActivity extends PreferenceActivity and hands AppCompat duties to a lazily created delegate held in appCompatDelegate. Every override forwards to it. In onCreate it makes two calls, i() and then a(bundle), before super.onCreate. It forwards addContentView, the three setContentView overloads, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onPostCreate, onPostResume, onStop, onDestroy and onTitleChanged. Every call uses a single-letter method on a class with an unclear name, so the mapping has to be worked out from argument types and call position. For example, a(Bundle) is onCreate, a(CharSequence) is setTitle and a(View) is setContentView.

I'll switch the field and the return type of getDelegate to AppCompatDelegate, created with AppCompatDelegate.create(this, null). Each call gets its documented name. I considered wrapping the cryptic calls in local helpers, but the support library's own types already give the readable surface, so extra layers would add nothing. Order matters most in onCreate. installViewFactory has to run before the delegate's onCreate, and both have to run before super.onCreate, so I keep that sequence. onPostCreate currently calls c() with no argument. The public onPostCreate takes the bundle, so I pass it through. The overloads need care: the two-argument b(view, params) is addContentView and the two-argument a(view, params) is setContentView, and mixing them up would silently append views instead of replacing them.

getDelegate is package-visible and final, and its return type changes, so callers have to move with it. SettingsActivity gets the support ActionBar from it and then calls setDisplayHomeAsUpEnabled and setTitle. Other activities and dialog builders in the package use the same unclear support types and should move to their named equivalents at the same time, or the build won't agree on one set of library classes. The build's support library dependency probably needs a check that it provides these public classes.

A test should open the settings screen and check four things. The action bar shows the up arrow and the settings title. Preferences render through the delegate's content view. Tapping home navigates up. A rotation goes through onConfigurationChanged without losing the bar.